Every Robolectric test that needs the fake backend repeats the same boilerplate. It creates a TestServer field in a @Before method and stops it in an @After method. Tests that need nothing else still carry both methods. The server's lifecycle should be declared once per test class. It should be started and stopped reliably around each test, so new tests cannot forget the teardown.

Today LiveRoomPanelsTest and its siblings each hold a private TestServer field. They assign it in setUp and call server.stop() in tearDown. In classes like NearbyAccostTest or HeartListActivityTest, setUp and tearDown exist only for this. My plan is to make TestServer usable as a JUnit rule. Each test class then declares it as a public final field annotated with @Rule and initialised inline, and the After methods and their imports go away. I'll have to check that TestServer actually implements the rule interface. It should start per test, not at construction, and stop afterwards even when the test fails.

Some classes still use setUp for signIn or startLive. That is fine, because rules wrap @Before methods, so the server is already running when setUp calls server.signIn. Where setUp did nothing else, I remove it and its import. All remaining users of TestServer need the same conversion. A test should pin down that signIn works inside @Before and that the server stops after each test.